The conference and contact-picker screens pass bare numbers as request and result codes (555, 45, 52, 100). One check in ConferenceCallActivity only works because the picker's request code happens to equal the permission request code. Give these codes names that explain their purpose and keep them in sync.

In PhoneContactsActivity, handleReturnResult drops any selection that fails isPhoneNum and shows a toast if it dropped any. It then always finishes with setResult(555, intent), and the intent carries the remaining list under Const.INVITED_NUMBERS. The 555 appears only as a literal, and the Javadoc repeats it. The caller in ConferenceCallSelectContactActivity starts this screen with 45 and uses 52 for SelectFriendActivity. ConferenceCallActivity starts its picker with 100 but checks against REQUEST_CODE_ASK_PERMISSIONS, so the check only works because both values are 100. The magic numbers are the fragility.

I'll use IntentRequestCode.RESULT_BACK for the back result and update the Javadoc to match. Callers get IntentRequestCode.PHONE_CONTACTS and SELECT_FRIEND, and the picker paths get Const.REQUEST_CODE_CONFERENCE_ADD_MEMBER. I'm using named shared constants rather than local fields so the starter and the handler read the same value. I still need to check that RESULT_BACK keeps the value 555, or that every consumer of this result code is updated with it. A test should confirm that pressing back returns RESULT_BACK with the filtered list, and that the conference picker results are still merged.